During a firmware install, the listener only receives a precomputed integer percentage. The total number of steps never reaches it, so callers cannot show "step X of Y" or compute progress their own way, and integer division loses precision. The install request should report the total step count once it is known, and the raw completed-step count as work proceeds. A successful install should still finish at the full total.

Right now InstallFirmwareRequest counts segments into totalSteps, bumps it once more for the start message, and calls installListener.onProgress(0). After the transfer-start response and after each segment is sent, it calls onProgress with completedSteps * 100 / totalSteps, and it skips segment updates once completedSteps is no longer below totalSteps. On success it calls onProgress(100) so that retransmits still end at the full value. The interface also has onComplete(int), which FirmwareUpdateManager uses to latch installProgress the first time, but these paths do not call it. The integer division truncates, and the denominator never leaves the request.

I am replacing the two methods with setTotalSteps and setCompletedSteps in BGRequestManager.FirmwareInstallListener. The request passes the raw counts: setTotalSteps(++totalSteps) where the total is calculated, setCompletedSteps(completedSteps) where progress was reported before, and setCompletedSteps(totalSteps) on success. I keep the existing cap so completed steps never pass the total before the end. FirmwareUpdateManager now stores steps and the total, so whatever reads listener.onProgress probably needs a check, since it gets counts rather than percentages. A test should pin down three things: the total arrives before any completed step, completed steps only go up and stay below the total during segments, and success reports exactly the total.